The method that marks a table column as discrete is named showAsDouble, even though it sets showAs to 0, which is the discrete mode. The name misleads anyone reading the context-menu and popup handlers. It should be renamed so the name says what the method does, with no change in behaviour.

Today, both the "DataShowDiskret" action branch in DirDB and the "popupMenuShowAsDiskret" handler in MyDirDBTable call showAsDouble. That method sets showAs to 0 on the column's _Cell types and refreshes tableGraphic. The comment near the action branch already says the mode gives discrete columns. The popup handler even needs its own comment explaining that "Diskret" leads to showAsDouble. So the method name itself is the problem, and adding more comments would only paper over it. I'll rename it to showAsDiskret to match the action command strings and the German spelling already used there.

Every caller needs updating. That means the DirDB action branch, both the struktur-null and struktur-present paths, and the popup handler. Once the name speaks for itself, the now-redundant explanatory comment in MyDirDBTable can be dropped. The DirDB comment gets updated to the new name. I still need to search the rest of the project for any other references to showAsDouble, since the method is public. A test should confirm that picking "Diskret" still leaves showAs at 0 for the model column.